Several Robolectric test classes each carry their own identical recursive helper for finding the view that shows a given text. Several also repeat the same login-then-token sign-in steps. The copies should be shared, so test fixes happen in one place and the copies cannot drift apart.

In this settings test, clickText and rowWithText both depend on a private static findText. It walks the view tree depth-first and returns the first TextView whose text equals the string exactly, or null. HomeTest and SharingJobsTest hold the same code, so I'm moving it into AppTestSupport, which already holds shared helpers like startHost and settle. I'll keep the exact-match behavior through contentEquals and the null return, because rowWithText tests for null and HomeTest asserts null once the requests row is hidden. AppTestSupport then needs to import ViewGroup and TextView.

At the same time I'm putting the sign-in order into one signIn helper: set the login, idle the main looper, then set the token. The Application's start-up work only runs once both are stored, so the order matters. With that order fixed in one place, the setups of HomeTest, SearchTest, ContactJobsTest and SharingJobsTest all behave the same. I'm not adding new tests. The existing assertions stay as they are and should pass unchanged, which shows the shared helper matches the old copies exactly.